The lazy-notification repository contract is imported from different packages in different places (the DI module and the start-or-skip use case disagree), so the build does not line up. There should be one shared contract that all of them use. Checking whether work exists for a key that was never stored should also simply answer "no".

Right now `LazyNotificationRepositoryImpl` implements a `LazyNotificationRepository` imported from `notificationrepository`. The DI wiring in `app.di3` imports it from `app.notification`, and `StartOrSkipLazyNotificationWorkUseCase` uses the `notificationrepository` one. I want a single interface in `app.cache.store` that declares `isWorkCreated` and `createWork(key, creator, interval)`, with the impl, the DI module and the use case all pointing at it. A type alias over one of the old locations would leave two names for the same thing. Any other importers of the old packages, and whether those packages can be deleted, still need a look.

`isWorkCreated` currently returns `dataStorage.read(booleanPreferencesKey(key))` directly. For a key that `createWork` has never written, the preference is absent, and `read` probably yields null there. So I'll fall back to `false` with an elvis operator instead of letting a missing entry propagate. The interface doc notes that `createWork` stores under the same key, which keeps the two methods consistent. A test should check that an unknown key returns false, and that after `createWork` for a key, `isWorkCreated` on that key returns true.